The device utility class is missing helpers that the mDNS and discovery code needs once it runs on the jmDNS library. There is no single description of the local device-manager service that gets announced. There is also no way to tell whether a discovered device is this device, no way to work out which access levels a peer gets or whether a service is visible to it, and no way to check that a route actually answers. Separately, the advertised host address cannot be chosen on machines with several interfaces. It should be possible to set it through the `device.host` system property.

Today `getLocalHost` walks the network interfaces, skips any that are down or loopback, and returns the first IPv4 address it finds. If none qualifies it falls back to the loopback address, and nothing can override that choice. On a machine with several active interfaces, or inside a container, the first match is often not the address peers can reach. Apart from that the class exposes `getLocalDevice` and a few lookups, but none of the helpers the reworked jmDNS manager, service manager and discovery store are about to call.

The override comes first. I read `System.getProperty("device.host")` at the top of `getLocalHost` and return it as it is when it is set. I don't validate it: whoever sets the property is naming the address on purpose, and parsing it here would add failure modes without any real benefit. When the property is unset, the existing interface scan runs exactly as before.

The jmDNS manager publishes a service only when the description's sid equals the local one, so I need one canonical local description. I build it lazily inside a synchronized getter and cache it. It has sid "amzn.dmgr", access level ALL, version 2 and friendly name "DeviceManager", so every caller compares against the same object. I could build a fresh one on each call, but caching keeps identity stable and avoids allocation on a hot path. `isLocalDevice` compares the uuid against `getLocalDevice()`. `isIgnored` wraps it, because explorers should never report the local device as found or lost. `getDeviceName` and `describe` give a short log form made of uuid, friendly name and route keys, and they tolerate a null device and null routes.

The additional-data helpers store a string under the "ad" key in the capabilities dictionary of the extended info. `putAddresses` returns without doing anything when given null, and otherwise creates the extended info, the dictionary and the entries map as needed. `getAdditionalData` returns null when any link in that chain is missing. For access, `computeMode` always grants ALL. It adds LOCAL when the device is the local device, which it checks through `isLocalDevice` and not through the `local` argument. It adds ACCOUNT or FAMILY when the corresponding hint is non-null and equal on both sides, and if either argument is null it returns ALL alone. `matchesMode` rejects anything that carries the HIDDEN bit. A service whose level is exactly ALL is visible to everyone, and any other service needs some overlap with the mode. `verifyRoute` looks up the channel's route and needs an IPv4 address. It prefers `unsecurePort` when that is positive and otherwise uses `securePort`, then tries a TCP connect within the given timeout, and any IOException counts as unreachable.

A few edge cases stand out. A route with neither port set ends up with port 0, which should probably just fail the connect and return false. A blocked connect can hold the caller for the whole timeout, so callers should not run it on a latency-sensitive thread. The callers are changing alongside this: the jmDNS manager switches its sid check to the new local-description getter, and the discovery store and service manager import this class instead of the older helpers. I still need to check every remaining call site against the new names.

Tests should pin down the following. The `device.host` property wins over the interface scan. The local description is cached and its sid is "amzn.dmgr". `computeMode` sets exactly the expected bits for matching and non-matching hints and for null arguments. `matchesMode` rejects hidden services and accepts ALL-level ones. The additional data round-trips through `putAddresses` and `getAdditionalData` on a bare device. `verifyRoute` returns true against a local listening socket and false for a missing route or a closed port.